The shared test helper AppHost has grown into a grab-bag. It drives activities (launch, follow, click, settle), but it also holds view-tree text lookup, toast reading and sign-in fixture setup. Test classes such as LaunchTest reach into AppHost for all of these. The goal is to split the data and lookup helpers out from the lifecycle and driving helpers, so each helper stays focused and easier to maintain. Test behaviour and assertions should stay exactly the same.

Today LaunchTest calls AppHost.findText to locate the "同意" and "不同意" buttons in the agreement dialog's decor view. It calls AppHost.toast to read the "请勾选同意示例网协议" message. Alongside those it uses AppHost.launch, AppHost.follow and AppHost.click to drive GuideActivity, MainActivity and the advert screen. The problem is cohesion: findText and toast are inspection and fixture utilities, not activity driving. Other tests mix the same concerns. CollectActivityTest, for example, also needs signIn, which is fixture setup and not driving.

I'm moving findText, toast and signIn into a separate Fixtures class in the same com.mirinix.hynet package. launch, follow, click and settle stay in AppHost. The other option is keeping thin forwarding methods on AppHost, but that would leave two names for the same thing. Instead, every caller moves. That means LaunchTest, MyUserDetailActivity2Test, CollectActivityTest, OrderSettlementTest, KChatSelectTest and probably several more. Each needs an import of com.mirinix.hynet.Fixtures and its calls rewritten. The signatures must stay identical: findText takes a root view and a string and returns a TextView, or null when the text isn't found. Several tests rely on that null through assertNull. toast returns the latest toast text as a string.

This is a pure refactor, so the existing tests pin it down. The agreement flow must still reach MainActivity. Declining must finish GuideActivity without starting anything. The unchecked-box toast must still match. The null-returning findText cases in CollectActivityTest and KChatSelectTest must still pass. I still need to search the whole test tree for leftover AppHost.findText, AppHost.toast or AppHost.signIn calls, since any that remain will fail to compile.